The string helper in `com.skt.lib_commonmodule.util` is being renamed from `StringUtils` to `StringUtil`. Callers such as `AppControl2.isAccessibilityApp` still import and call the old class, so they will stop compiling. Every caller needs to use the new name, and behaviour must stay exactly as it is.

Right now `AppControl2` imports `com.skt.lib_commonmodule.util.StringUtils`. `isAccessibilityApp` calls `StringUtils.isNullOrBlank(packageName)` first. Only when that is false does it look the name up in `getAccessibilityLabels()` with `containsKey`. The helper is now named `StringUtil`, matching `DateUtil` in the same package, so this reference has to move with it. I could keep a deprecated `StringUtils` that forwards to `StringUtil`, but a second name for the same helper would let the inconsistency linger. It is cleaner to update the callers directly.

In this class the change is only the import and the one call site. The short-circuit order stays the same, so a null or blank name still returns false before the map is touched. The same rename has to happen in `NiceAuthActivity`, `FileManager` and `AppControl`, and probably in other callers too. I still need to search the project for any leftover `StringUtils` references. A test should check that `isAccessibilityApp` returns false for null, empty and whitespace-only input, and true for a package name that is in the labels map.